After a seller edits a patient's tags, or creates a new tag, other patient screens still show the old tag information until the user manually refreshes them. Saving tags should make patient views already open elsewhere in the app update on their own.

In PatientSetTagActivity, after the server accepts the save, the code calls userVo.setTags with the selected tags. It then returns the updated UserVo via setResult with an "UserVo" extra. That only informs the caller that started the activity for a result. Any other screen showing the patient, such as a patient list, never learns of the change. TagCreateActivity has a similar problem: it sets TransferRefresh's flag, but that flag is probably only checked when a screen resumes. I will post an EventRefreshPatient on the default EventBus in both places, right after the local state is updated and before finishing. The post goes inside the success path so a failed save triggers no refresh. I am keeping the existing result intent and the TransferRefresh flag so current callers keep working.

The event class, and the subscribers that reload patient data, live in other files. I still need to check that those subscribers register and unregister with their lifecycle, and that they handle events on the main thread. A test should check that a successful save posts exactly one event and a failed save posts none.